The worker that runs the payload-based calculation keeps its thirteen captured values in fields with opaque positional names like f$0 through f$12. Reading or debugging the call to ModuleHostCallbacks.calculateFromPayload means counting positions to work out which value is the schema, the handler or a particular state. The fields should have names that say what each value is, so the worker can be understood and kept in step with its target. Its behaviour and argument order must not change.

Right now PayloadCalculationWorker is a Runnable whose constructor takes a ModuleProjectSchema, a StandardProjectPayload, a Long, a Handler, a String, a Function1 and seven MutableState references. Each is exposed as an @JvmField with a backtick-quoted positional name. run() forwards all thirteen, in order, to ModuleHostCallbacks.calculateFromPayload and discards any result. Nothing is wrong with the behaviour, but the names carry no meaning.

I am renaming the fields to match what the target uses them for: schema, payload, requestId, handler, moduleKey, report, then result, busy, selectedTab, activeRequest and sectionIndex for the states. The last two states have no clear role that I can identify, so I name them unused1 and unused2 rather than guess. The sibling workers, InputCalculationWorker and ModuleExampleWorker, get the same vocabulary so one name means one thing across them. I keep the @JvmField annotations, nullability, types and parameter order exactly as they are. That way construction sites that pass arguments by position keep working, and run() still passes values in the same sequence. Callers that read fields by their old names from Java or reflection would break, so any such access still needs a look.

A test should build the worker with distinct sentinel values and check that run() hands them to calculateFromPayload in the original order. That pins down that the rename did not swap two MutableState arguments, which the types alone would not catch.